The class that `Fabric.getLogger()` returns is called `CrashlyticsKit` and lives in the `app.channel.ui` package. Yet it is the shared Fabric logger and settings parser that Answers, billing, settings, the HTTP client and file-log code all depend on. The name and location mislead readers about what it is. It should be named and placed where it belongs, in the lifecycle area beside `Fabric`, with no change in behaviour.

Today `AnswersController` imports `app.channel.ui.CrashlyticsKit` and uses it in two places. It builds a logger wrapper from `Fabric.getLogger()` when wiring the channel manager and dispatcher. In `logActivityEvent` it calls `isLoggable(3, "Answers")` on the logger. The same type is also used elsewhere. `SettingsController` takes it as `settingsParser`/`cacheParser` and calls the static `parseAppSettings`. `CrashlyticsHttpClient` receives it as a request factory, and `FileLogStore` takes it in its constructor. None of these uses has anything to do with a UI package. The type is really the general default or logger object owned by `Fabric`, so I am moving it to `app.lifecycle` as `FabricDefaults`.

I'd rather do a straight rename than add a thin alias or a new wrapper. Keeping both names would leave two types in circulation. The class is final in spirit and only referenced by type, so a pure rename keeps every method call identical. Every importer has to switch over, including files I haven't opened yet, so I still need to search the whole project for leftover references. `Fabric.getLogger()` presumably needs its return type updated too. No logic changes, so tests only need to confirm the project compiles. Existing logging and settings-parsing tests should pass unchanged.